The financial profile test renders the dialog on its own. It calls UiHelpers.showErrorDialog directly with a stub callback and a hand-built composer argument. That means it never checks that a signed-in driver can reach "My financial profile" from the app's start through the Menu. The test should follow the real path from launch, so that a broken menu entry or home screen gets caught. It should still check the summary and the share-code flow.

Today the test signs in and then calls AppScreen.show with a lambda that calls UiHelpers.showErrorDialog. It passes an anonymous A4.a stub and T.p.wrap(currentComposer). This skips everything between launch and the dialog. The test also depends on the composable's internal signature, which is awkward: I pass a composer by hand and a dismiss callback that does nothing. If the Menu row stops opening the dialog, this test still passes. The neighbouring tests for the menu tab, earnings tab and OTP screen are moving to the same launch-first approach, so this one should match them.

I will use AppScreen.launch() and wait for "Go online", which marks the signed-in home. Then I click "Menu", wait for "My financial profile" to appear, and click it. The existing checks for "Weeks worked" and "Week by week", the agreement tick, and "Allow sharing" stay as they are. After that change the currentComposer import is no longer needed. The test should pin down two things: the dialog is reachable from the menu, and it still produces a share code once sharing is allowed.